When a user taps the cancel button on the privacy-permission dialog at live start, the tracking event ("权限页面弹窗点击", zt_str1 "2", zt_str2 "1") is assembled but never sent, so cancel clicks never show up in analytics. The event should actually be reported before the page closes.

The cancel handler builds a report through the DataReportInterface service obtained from BizEngineMgr's live engine. The chain calls newReportTask, sets the action, and adds the zt_str1 and zt_str2 keys, but the result is thrown away. Nothing dispatches it, so the builder is created and then collected without ever leaving the device. After that the handler calls popBack, which closes the whole page.

The fix is to keep the built task in a ReportTask local and pass it to sendReport before popBack runs. That way the event goes out before the fragment is torn down. I'm using the existing sendReport helper rather than a send method on the chain, because other reporting paths in this fragment probably go through it already. I still need to check how sendReport behaves and that it doesn't depend on state that popBack clears. Any other handlers that build a report and drop the result likely have the same bug and deserve a look. A test should tap cancel and assert that exactly one report with these key values is sent, and that popBack still runs afterwards.